The member info screen no longer builds against the current project code. It imports a JSON object type from a package that doesn't match the Gson type the API callbacks use. It reads the user's login state and registered address as properties, but the user service offers them only as calls. Its handling of Sign in with Apple results doesn't cover a cancelled sign-in. It also passes possibly-null tokens to a registration call that needs non-null text. I want the screen to compile again with its behaviour unchanged, and a cancelled Apple sign-in should just close quietly.

MemberInfoFragment is out of step with the code around it in four places. The import `json.JsonObject` doesn't match `Callback<JsonObject>` on `mCall`, since the API returns Gson's `JsonObject`. `updateMenuState` reads `userService.isLoggedInWithEmail`, `isLoggedInWithTwitter`, `isLoggedInWithApple` and `registeredMailAddress` as properties. On this service those are functions, so each access needs to be a call, including `getRegisteredMailAddress()` fed into `mailAddressMaskHelper.execute`. The `when` over `SiwaResult` handles `Failure` but not `Cancel`, so it isn't exhaustive. `registerWithType` forwards `token` and `tokenSecret` as `String?`, but `lorviBexApi.registrationWithType` probably wants non-null strings.

These are all mismatches with the current shape of the shared types, and SignUpFragment has the same problems. I want the two screens fixed the same way. For `Cancel`, I add an explicit branch that does nothing, not an `else`. The dialog is probably closed earlier in that observer, so cancelling needs no error message. An explicit branch also means a new `SiwaResult` subtype will fail the build, so it can't slip in silently. For the nullable tokens I use `orEmpty()` at the call site. Changing the API signature back to nullable would reach into every other caller, and SignUpFragment converts the same way.

The edge case that matters is a login type that has no token or secret. It used to send nothing, and it will now send an empty string. I still need to check that the server treats an empty field the same as a missing one for each `LoginType` that reaches `registerWithType`. Masking gets the same value from the getter as it did from the property. The menu branches keep their text, enabled state and visibility as they are.

Tests should check three things. `updateMenuState` should still show the re-registration text, disable the mail row, show the masked address and reveal password editing when email login is active. A `SiwaResult.Cancel` should produce no error message. `registrationWithType` should receive empty strings when the tokens are null.